The analytics calls in the shared activity base class use the SDK's opaque single-letter entry points: a class `k` to start it, `n.b()` to get the collector, overloaded `a(...)` methods and an exception type `e`. The analytics SDK now offers a readable API, and every caller in the app has to move to it. Every screen that extends this base class must still report its view on creation, and media events must still be reported, with the same arguments as before. Failures should still be caught and logged, not crash the activity.

Right now `onCreate` calls `k.a(this)` to start the SDK and stores `n.b()` in `mCalnenixEvent`. `callCalnenixView` passes five arguments to `a(...)`: the two strings, then "view", null and "UI". `callCalnenixMediaEvent` calls an eight-argument overload of `a(...)`. Both catch `e`. Nothing in these names tells a reader which call starts the SDK, which tracks a screen and which tracks media. Now that the SDK has named methods, I want the call sites to say what they do.

The mapping is one-to-one. `Bootstrap.start(this)` replaces `k.a`. `NetConfig.getInstance()` replaces `n.b()`. `trackEvent` and `trackMediaEvent` replace the two `a` overloads. `DispatchException` replaces `e`. I keep the argument order and the literals exactly as they are, so the data sent does not change. Adding a wrapper or restructuring the class would only hide the same calls again. The lazy null check on `mCalnenixEvent` stays as a guard. Per its doc comment, `NetConfig` holds events tracked before the SDK has started, so the call order would be harmless even if it changed. Here, though, start still comes first. The field's type changes to `NetConfig`.

The same rename is needed elsewhere: the notification receiver's start call and its app-opened report, the application class, and probably any other caller of `k`, `n` or `e`, which I still need to search for. A test should start the SDK, track a view with a path and a title, and check on the stub server that the path arrives as `dcsuri`, the title as `WT.ti`, and "view" and "UI" in their fields. It should also cover an event tracked before start and a server error that leaves the event queued for a retry.